The callbacks for the Mesaj chat screen use raw magic numbers such as visibility 8 and toast duration 0. They also use unclear field names like lastMessageCount and unreadCount, and block and unblock are mixed together. That makes the chat screen's report, block and delete actions hard to read and easy to break. The listeners should state their intent with readable constants and names.

ReportClickListener calls Objects.requireNonNull on activity, then hides topMenu with setVisibility(8) and shows the sikayet_uyari toast with duration 0. The null check adds nothing, because the very next line dereferences activity and fails the same way if it is null. The literals 8 and 0 mean View.GONE and Toast.LENGTH_SHORT, so using the named constants keeps behaviour identical and makes it readable. I can also drop the java.util.Objects import.

This is part of a wider cleanup of the Mesaj callbacks. BlockResponseListener currently sets the button to engelle and resets lastMessageCount, which is really unblock behaviour. That logic moves to a separate UnblockResponseListener using blockStatus, and BlockResponseListener sets blockStatus to 1. Mesaj's fields and imports need the matching renames, and SendMessageClickListener must use blockStatus and maxMessageLength. A quick check should confirm that tapping report still hides the menu and shows the short toast.